The click listeners on the route list rows (run, map, edit, profile, export, delete and more) all name their parameter `arg0`, and so does the listener that removes the temporary test location provider. The name says nothing about what it holds, which makes these handlers harder to read and harder to review, especially where the parameter is actually used. I want the parameters to have meaningful names. Behaviour must not change: each button still triggers the same action for the same row position.

In the route list adapter, each per-row button gets an anonymous View.OnClickListener whose onClick takes a parameter named `arg0`. Most handlers ignore it and just call runRoute, showRoute, showEditDialog, showProfile, exportRoute(position, 0) or confirmDelete with the captured position. The moreButton handler is the exception: it calls showContextMenu on that parameter, so there the unclear name actually hides intent. It is the clicked view that opens the context menu.

The fix is to rename the parameter to `view` in every one of these listeners. That reads naturally and matches the type. I could leave the unused ones alone and rename only the moreButton one, but a mix of names inside one block of near-identical handlers is worse than a uniform rename. I could also fold the handlers into one shared listener that switches on the view id. That would be a behavioural refactor, though, and each handler closes over a different action with the same `position`, so I am keeping the change purely cosmetic. In the moreButton handler, the call has to move to the new name, or it will not compile.

Elsewhere, TestProviderRemoveListener also has an onClick with `arg0`. I am renaming it too, to `v`, which is the short form common in Android code. It does not use the parameter, and its logic stays as it is: it removes "TmpGPS" only if that provider exists, and the dialog closes either way. I am not writing new tests for this, since no behaviour changes. A compile plus a quick manual tap on each row button, and especially on the more button to confirm the context menu still appears, is enough to pin it down.